The widget providers keep the location's time-zone offset in a protected field called `hour`. That name suggests an hour of the day, not an offset, so anyone reading `FullWidgetProvider`'s sunrise/sunset formatting, or the clock text in `SummaryWidgetProvider`, can easily misread what is being passed. The field should have a name that says it holds the time-zone offset. The class comments that tell subclasses which fields they can rely on should match. Widget behaviour must not change.

Right now `SummaryWidgetProvider` stores the result of `getTimezoneOffset(address, weather)` in a protected int named `hour`. It does this only when weather is non-null; otherwise the field keeps its previous value. It then passes `hour` to `DateFormatUtils.formatCurrentDateWithOffset` for the clock and AM/PM text. `FullWidgetProvider` reads the same field after the super call and passes it to `formatDateWithOffset` for sunrise and sunset, in both the "hh:mm a" and "HH:mm" branches. The value is clearly an offset, yet the name reads like a clock hour. The class Javadocs repeat the misleading name.

I'll rename the field to `timezoneOffset` rather than add a local alias or a getter. The field's own comment explains why it is a field at all: `FullWidgetProvider` reuses it. So it has to stay shared state, and only the name is wrong. The rename touches the declaration, the assignment, the three clock-format calls in `SummaryWidgetProvider`, the four sunrise/sunset calls in `FullWidgetProvider`, and the two class comments that list the fields subclasses read. Any other subclass that reads `hour` also has to be updated, so I still need to search the project for other uses. Otherwise the build breaks.

Nothing about behaviour changes. The type stays int, the value comes from the same call, and it is still set only when weather is present. The stale-value case when weather is null is left exactly as it is. For testing, compiling is the main check. A widget update with a known offset should render the same clock, sunrise and sunset text as before, in both 12h and 24h modes.